The sticky header decoration for RecyclerView does not build against the public RecyclerView API. It imports an unclear type, `a0_2`, from the recyclerview package. It calls `super.a(...)` from `getItemOffsets`, reads a bare field `t` on `LinearLayoutManager`, and calls `L()` on the layout manager. None of these are names the library exposes, so the class is fragile and hard to read.

The decoration should use the documented RecyclerView and LinearLayoutManager members instead. Header offsets, pinning, push-off and clipping must behave exactly as they do today, for both normal and reverse layouts.

The decoration asks the RecyclerView for its layout manager in four places. In `getItemOffsets`, it checks whether the child's adapter position is a sticky header before measuring the header view and adding space for it. In the draw pass, it skips children whose position is not a header. In the push-off logic, it looks at the next header's position to decide whether that header pushes the pinned one along. All three read the manager as the unclear `a0_2` type, cast it to `LinearLayoutManager`, and read its `t` field. That field is passed into `isStickyHeader` as the layout direction. The push-off branch even names the local `reverseLayout`, so `t` is almost certainly the reverse-layout flag. A fourth read, before drawing each header, calls `L()` on the manager. Its comment says clipping applies only when that returns true, so `L()` is very probably the clip-to-padding query.

These references tie the class to internal member names rather than the library's API. Because of that, the code is hard to follow and breaks whenever those internal names differ. The superclass call `super.a(rect, view, recyclerView, state)` has the same problem. The method it overrides is `getItemOffsets`, so the super call should use that name too.

I am replacing each reference with its public equivalent. The manager becomes `RecyclerView.LayoutManager`. The flag comes from `getReverseLayout()`, and the clipping check uses `getClipToPadding()`. I am keeping the `instanceof LinearLayoutManager` checks rather than making the decoration work with any layout manager. The reverse flag is only read from `LinearLayoutManager`, and the push-off branch deliberately throws `IllegalStateException` with "StickyListHeadersDecoration can only be used with a LinearLayoutManager." Widening that contract belongs in a separate change. I am also updating the nearby comments so they describe the reverse layout flag and clip-to-padding in plain terms instead of naming `t` and `L()`.

The behaviour has to stay identical, including the edge cases. A null layout manager fails the `instanceof` test in the same way as before. In the clipping path, the explicit `layoutManager3 != null` guard stays in front of `getClipToPadding()`. In `getItemOffsets`, the super call still runs first. So, as the existing comment says, when the manager is not a `LinearLayoutManager`, the exception is thrown after `rect` has already been passed on. An adapter position of -1 still skips the work in both `getItemOffsets` and the push-off path. Position 0 still never pushes the pinned header.

The unused import of `a0_2` goes away once the last reference to it is gone. Nothing else in this class appears to touch that type, though I want to confirm this with a project-wide search. The other files being changed probably do the same cleanup for their own unclear references. Their behaviour is independent of this class.

A test should set up a `LinearLayoutManager` with reverse layout off and then on. It should confirm that `isStickyHeader` receives the matching flag and that offsets are added only at header positions. It should also check the draw pass: with clip-to-padding enabled the header is clipped, and with it disabled the header is not. Finally, attaching the decoration to a non-linear layout manager should still throw the same `IllegalStateException` message in the push-off path.